On the registration screen, if the SMS code request fails (server refusal or network error), the "get code" button stays locked for the full countdown even though nothing was sent. The countdown timer also keeps running after the screen is closed. A non-OK HTTP reply during registration gives the user no useful message. The button should come back right away after a failed send, the timer should stop with the screen, and server errors should be reported.

Right now the send-code callback stores the server's reply message in tocode when code == 1. On failure it only shows a toast, and onError does the same. Meanwhile the countdown driven by jgTime keeps the button disabled until it runs out. The simplest fix is to set jgTime to 1 in both failure paths. The existing timer then finishes on its next tick and restores the button, so I don't need a separate reset routine that re-enables the view by hand. I'm also dropping the tocode assignment, since the login screen no longer keeps or compares a local copy of the code. I still need to check whether anything else in this class reads tocode.

The timer is never cancelled, so it can fire after the activity is gone. I'm adding onDestroy to call timer.cancel() before super, as the login and home screens do. It's worth confirming that timer is always non-null at that point. In the registration task, a response that isn't the expected success code currently leaves errmsg unset. I'll set it to "服务器错误：" plus con.getResponseCode(). A test should cover three cases: a failed send re-enables the button within about a second, destroying the screen stops the ticks, and a non-OK HTTP status shows that message.